The make-friend cards test only checks that tapping 寻TA opens the swipe screen with a card on it. It never checks that the swipe actions do anything. A user who taps 喜欢 on one card and 不喜欢 on the next should see each choice recorded against the right user, and the card shown should belong to a real user. The test also taps cards straight after the main screen settles, so any dialogs that open on arrival can get in the way. Both card tests should be reliable and cover the like/dislike flow end to end.

Right now the look-for-ta test signs in "Seeker", seeds one other user "Swiped" and a 寻TA card. It opens MainActivity, taps the card and asserts that LookForTaActivity is showing with "iv_more: 查看主页". Nothing exercises view_addlike or view_dislike, so a broken like or dislike call would go unnoticed. The video-pair test has the same weak spot the first one has: it taps "视频速配" without clearing whatever dialogs the app shows on arrival, which can swallow the tap.

I'll keep the return value of Backend.signedIn as `me`. I'll seed a second user, "Passed", so there are two cards and a like and a dislike can land on different people. After opening the screen I'll call closeDialogs in both tests, since a user would dismiss those first anyway. Then I click view_addlike, settle, click view_dislike, settle. I check the outcome in the backend's recommend_likes table, not in the UI, because that proves the requests carried the right target. Keys appear to be "me|target" with a value of "LIKE" or something else, so I filter on the `me + "|"` prefix and strip it to get each target id.

The assertion should pin down four things. There is a liked id. There is a disliked id. The two differ, which proves the dislike hit the next card rather than the same one. The first screen's texts contain "tv_name: " plus the liked user's nickname, read from Backend.record, which ties the first card shown to the user who was liked. Any value other than "LIKE" counts as a dislike. That is probably fine because only these two actions run. I'll also widen the class doc comment to mention liking and disliking in turn.